In RemoteConnection, many method parameters and locals have meaningless names like `s` and `string`. Most of the time `s` is the id of the incoming packet, which goes back into the response so the client can match it. In the SSL setup, `s` holds the peer's certificate name and `string` holds the client's address. This makes the request-handling and response code hard to read and review, because you cannot tell what each value is without tracing it. These should be renamed to descriptive names. Behaviour, log text and messages sent to clients must stay exactly the same.

The handlers in this class take a `final String s` parameter: `handleStopServer`, `registerResource`, `lockResource`, `releaseResource`, `handleUdrData`, `handleIteratorData`, `handleNextIterator` and `sendIteratorResponseFor`. So do the private helpers `sendRegisterResponse` and `sendIteratorPage`. Each one passes `s` on, usually unchanged, as an argument to `sendResponse`, `sendRegisterResponse`, `sendIteratorPage`, `enqueuePacket` or `enqueuePacketWithFlag`, or into `UdrTask` and `PacketHelper.createIterator`. `sendResponse` already calls its own parameter `packetId` when it hands the value to `enqueuePacket`. That confirms what `s` is everywhere: the id of the incoming packet, echoed back so the client can match the response to its request.

The SSL block in the handshake path has the same problem. `s` is the result of `getName()` on the peer's `X500Principal`, and it is compared with `expectedCertificate`. `string` is the host address joined to the port with a colon. Both appear in the first log message, and `s` also appears in the rejection log and the exception text when the client is rejected, and the generic names make that check harder to read.

My plan is a pure rename. The packet id parameters become `packetId`, matching the name `sendResponse` already uses. In the SSL block, `s` becomes `certificate` and `string` becomes `clientAddress`. I am keeping this separate from any other cleanup. For example, the repeated `new String(s)` copies are pointless, but dropping them is a behaviour-adjacent change, and I want this edit to be mechanical so review only has to confirm that names changed. The Polish log strings, the `[TRunRemoteConnection...]` prefixes and the message texts stay character for character. The first `this.logger.log` call in the SSL block stays too, even though the method later uses the bare `logger`.

There are a few things to watch. `registerResource` already has a local `name` from `PacketHelper.getResourceName`, and `sendRegisterResponse` has a parameter named `value`. Choosing `packetId` avoids a clash with either. In the error branch of `registerResource`, the id is concatenated with ", komunikat: " and the exception message before it goes to `sendRegisterResponse`. That odd concatenation into the packet id argument stays as it is, with only the variable renamed. In `sendIteratorPage` the parameter order is (packetId, iteratorId). Callers such as `handleNextIterator` and `sendIteratorResponseFor` already pass arguments in that order, so nothing moves.

Parameter names are not part of a Java method's binary signature. Package-private callers elsewhere, probably the packet dispatcher and `UdrTask` or `NextIteratorFetcher`, need no edits. Still, I should grep for reflection or any logging that prints parameter names, just in case. No other file needs to change.

For testing there is no new behaviour to cover, and the existing tests should pass as they are. If there is a harness around this class, I would want it to confirm three things. First, a lock, release, register or stop request gets a response carrying the same packet id it came in with. Second, a failed registration still sends the response through the flagged enqueue path. Third, a client whose certificate name does not equal a non-empty `expectedCertificate` is still rejected with the same exception message. Compiling and diffing the bytecode, apart from local variable tables, would be a cheap way to show nothing else moved.